The filtering bar on the geo map resolves its filter descriptor from the highlight data's audit errors rather than from the configured filter module name. As a result, the wrong filters (or none) can appear. The bar should show the filters belonging to the configured module.

Right now `setupFiltering` returns early when `data.filterModuleName` is null. Otherwise it makes the bar visible and initializes it. It then asks `viewModel.filteringManager.filterModuleForKey` for a descriptor, but the key it passes is `data.highlightDto.auditErrors`. So the null check guards one value while a different one drives the lookup. The module name, which is what decides whether the bar exists at all, never reaches the manager. The comment above the call repeats the same mismatch.

I'll capture the name with `?: return` so the early exit stays the same and I hold a non-null local. I'll pass that local to `filterModuleForKey` and reword the comment. This also keeps the smart-cast concerns away from inside the `with`/`run` lambdas. I still need to check that `filterModuleForKey`'s key parameter accepts the module name's type. A test should confirm that the descriptor requested matches the configured module name and that a null name leaves the bar hidden.